The class that describes a server connection is called ConnectionInfo2. The name says nothing about what the class holds, and the "2" makes it easy to confuse with ConnectionInfo, which some code takes alongside it, for example the database script builder. Anyone reading a signature has to open the class to learn which object is meant. I want this type to have a clear, descriptive name everywhere it is used: the dialect helpers, tree nodes, dialogs and script builders. No behaviour should change, and every caller should still compile.

SqlDialect is a set of static helpers. Each one takes a ConnectionInfo2 named cinfo and decides how SQL should look for that server. Some read cinfo.rdbms as a string and compare it against type keys such as ORACLE8I_OCI. Others call cinfo.isDb2() or cinfo.isOracle() and combine the result with OptionSettings properties, as the explain-table helpers do. None of this logic needs to change. Only the type in the parameter list refers to the unclear name, so each signature gets ServerProfile in place of ConnectionInfo2.

The trouble is the name, not the behaviour. ConnectionInfo2 sits next to ConnectionInfo, and DatabaseScriptBuilder.createScript takes one of each, which shows how easy the two are to mix up. I am choosing a full rename over a shim. Java has no type alias, so keeping the old name around would mean a deprecated subclass or wrapper, and both names would then live on side by side, which is the confusion I am trying to remove. A subclass would also break wherever code builds the base type and passes it to a method that expects the subclass. A clean rename of the class, its file and its constructor gives one name and one type.

I am keeping the parameter names as they are: cinfo, connInfo, dbo, db, ci, dbObject. Renaming those too would make the change much larger and gain nothing the type name does not already give. The dmbs spelling in the rdbms helpers looks odd, but it is only a local variable, so I am leaving it alone to keep this a pure rename.

The rename has to reach every place that uses the type, not only SqlDialect. The type is used in FunctionInfo.toParameterList, DatabaseFileInfo.getDisplayName, ObjectTypeInfo.generateSql, ObjectNameInfo.buildQualifiedName, DeviceInfoLoader, SqlTemplates.findTemplate, TableConstraint, DatafileSpec, DefaultInfo, TablespaceQuotaReader, DatabaseScriptBuilder, the tree nodes, and the QuestionDialog subclasses.

Some of these need care. FunctionInfo.toParameterList carries @Override, so the matching method in RoutineDef has to change together with it, or compilation fails. toSignature, which ProcedureTreeNode calls, probably needs the same treatment. The dialog constructors pass the profile to QuestionDialog's constructor, so that constructor has to change as well. Classes outside app.ui import the type explicitly, as MSDependancyNode does with app.ui.ConnectionInfo2, so those imports must change too. Classes in the same package need no import, so they will only show up as compile errors. I still need to check whether anything names the class as a string, through reflection, serialized objects or configuration. A compile would not catch those.

For testing, compiling the whole project is the main check, because any reference I miss shows up as an error. Beyond that, a few behaviour checks should confirm that nothing changed. getDialectName should still give the oracle-prefixed key for ORACLE8I_OCI. supportsQualifiedNames should still default to false only for MySQL. With default settings, shouldCreateExplainTable should still be true for DB2 and for Oracle, and false for any other server. shouldDropExplainTable should still be false for DB2 and true for Oracle. getExplainTableName should still return null while the name is dynamic.